The mood calendar activity is hard to read and maintain. Its fields and locals carry meaningless names such as xxx, xx, xx1, s1, jemayes, jemayes1, wuxing, string and anInt. The festival selection writes to a throwaway temporary. The day-details fetch builds a list that nothing ever reads. Anyone changing the lunar info, the mood sentences or the almanac scraping first has to work out what each name holds. I want these renamed to describe their contents and the dead bits dropped. Behaviour must stay exactly the same, with no change to what the screen shows or stores.

The activity keeps the result of CommonUtils.getLunarInfo in a public array called xxx. It keeps the five mood sentences in a public list called xx. Inside the day-details click handler, s1 holds LunarUtils.getGanZhiDate, and xx1 is a temporary that each festival branch assigns and then copies straight into festival. In fetchDayDetails, the Jsoup selections for "suitable_con huanglisuoyi", "suitable_con huanglisuoji" and "kalendar_foot_global" are named jemayes, jemayes1 and wuxing. A local List<MoodCalendarBean> gets the bean added to it and is never read. In restoreMood, xx1, string and anInt hold today's formatted date, the stored clickTime and the stored chooseMood.

The problem is readability, not behaviour. I'm going with plain renames: lunarInfo, moodSentences, ganZhiDate, suitableItems, avoidItems, footers, today, clickTime and savedMood. Each name says what the value is. The existing comments already explain the meaning, for example "Index 5 of getLunarInfo's result becomes the details screen's lunar-day line". I also remove the xx1 temporary and assign festival directly in each branch of the if/else-if chain. The order (solar term, then gregorian festival, then traditional festival) and the empty default stay untouched. The unused list in fetchDayDetails goes too. It has no side effect beyond allocating, so removing it cannot change what moodBean ends up holding.

I considered going further. I could drop the stray element.text() call, whose result is discarded. I could drop the bare LunarUtils.getGanZhiDate call in the init path, or collapse the week-string building. But footers.get(0) still throws when the page has no footer, and that exception currently skips the moodBean assignment. Keeping element and its get(0) call preserves that. I'd rather keep this change a pure rename-and-dead-code pass and not quietly alter failure behaviour. The getGanZhiDate call I leave for a separate look.

The riskiest part is that lunarInfo and moodSentences are public fields. Other classes could reference xxx or xx, and a rename would break them at compile time. I believe nothing outside uses them, but I still need to search the project to confirm, including any layouts or reflection-style string lookups. The Javadoc on selectMood mentions xx by name, so I update it to say moodSentences. Its warning still holds: an out-of-range position throws at moodSentences.get after both preferences have been written.

Edge cases stay as they are. restoreMood still falls back to "2022:4:27" and still compares against the "yyyy.M.d" format. A missing clickTime can therefore never match today, and selectMood(0) runs. The null check on clickTime remains. The ordering of initMoodSentences before any selectMood call is unchanged, so moodSentences is populated before it is indexed.

For tests, I'd pin down a few things. The festival extra should prefer solar term over gregorian over traditional festival, and be empty when none is set. The "str" extra should equal getLunarInfo's index 5, and "gz" should be the gan-zhi date plus a space and the weekday. restoreMood should restore the saved mood only when clickTime equals today's formatted date, and otherwise select position 0 with the first sentence shown. The fetch test should check that suitable and avoid come from the two class selectors, and that a page without a footer leaves moodBean unchanged.